The shared adapter class cannot yet be handed to RxJava code that expects a Consumer, so two call sites still have no bridge. One of them needs an incoming error turned into an error notification and passed to a downstream consumer. The other needs each emitted value passed to a downstream observer's onNext. Both should reuse the existing kind-based dispatch rather than adding separate small classes.

At present TypedAdapter takes a `kind` integer plus a `target`, and chooses behaviour for each interface method by that kind. It already implements DeferredDeepLinkCallback and Flow<Any?>, but not io.reactivex.functions.Consumer. That means any place that needs an RxJava Consumer cannot use it. I am adding Consumer<Any> and an `accept` override that switches on `kind`. For 15, I cast the value to Throwable and check it with ObjectHelper.requireNonNull using the "error is null" message, which is the same check Notification.createOnError makes. I then wrap it with createOnError and pass the notification to a target cast to Consumer<Any>. For 20, I cast the target to Observer<Any> and call onNext with the value. I keep to the existing one-class dispatch style so it stays consistent with the other interfaces.

Any other kind falls through and does nothing, which probably matches the other branches. Casts are unchecked, so a wrong kind/target pairing fails at runtime with a ClassCastException. The call sites that build these adapters with kinds 15 and 20 still have to be wired up. A test should confirm that kind 15 delivers an onError notification carrying the same throwable, and that kind 20 forwards the exact value to onNext.